The library's action dispatcher no longer builds. Many of its imports point at classes the project does not provide or no longer keeps under those names, and the Play-setup page gets its two callbacks without the function types it expects. The Space chooser is also unreliable. Picking a Space should make the host switch to it and reload that Space's games. A failure should show an error on the chooser. The "switch in progress" state should clear when the switch ends, and the chooser's polling should resume if the chooser is still open. The project needs to compile and Space switching needs to work again.

The dispatcher, ShowThemePickerFunction, imports a mix of helpers whose names are unclear. Examples are androidx.compose.foundation.`AbstractClickableNode$onKeyEvent$1`, `NovaLibraryActivity$$ExternalSyntheticLambda19`, `ServerHelper$doNetworkTest$2`, kotlin.ResultKt, kotlin.UnsignedKt and kotlinx.coroutines.JobKt. Most of these probably do not resolve against the real libraries. I will point each import at the r8 sub-packages where the project keeps these helpers. The exceptions are the helpers that belong to the app itself. UnsignedKt now lives in com.calmerix.nova.preferences, where it holds the on-screen controls' preference name and the log share. The activity lambda and the network-test lambda get plain project class names: NovaLibraryActivityLambda19 and ServerHelperDoNetworkTest2. I am leaving the okhttp imports as they are and will still check that they resolve.

Case 23 builds a PlayIn from a NovaPlaySetupModePickerState. It passes a Handshake lambda and the activity lambda as its title and selection callbacks, but neither is typed as the function PlayIn expects. I will cast them to () -> String? and (String?) -> Unit. Those casts are unchecked. If either class does not actually implement the matching Function interface, the failure only appears at runtime as a ClassCastException, so I want to confirm both classes before relying on this.

Case 24 is the Space switch. It bumps activity.spacesEpoch, cancels spacesPoll and launches a coroutine on the activity's lifecycle scope. That coroutine was the network-test lambda with classId 10. Its body now lives in ServerHelperDoNetworkTest2. It records the epoch, calls apiClient.selectSpace on Dispatchers.IO, and applies the result only if the epoch is unchanged. Applying the result means setting spacesSnapshot, clearing the error, hiding the chooser and calling loadGames(false, false). A CancellationException is rethrown. Any other exception shows nova_space_change_failed. The finally block clears choosingSpace and calls startSpacesPolling when the chooser is still visible. The epoch check matters because a second pick or a poll can bump the epoch mid-flight, and a stale result must not overwrite newer state.

The activity needs matching changes. Its choosingSpace was a read-only getter that returned chooseSpaceVisibleState, which is simply wrong. It becomes a var backed by spaceSwitching so both the dispatcher and the switch can set it. chooseSpace had its own inline coroutine that skipped the epoch bump, the poll cancel and the poll restart. I will have it call ShowThemePickerFunction(this).invoke(id) so there is one path for switching. I considered keeping the inline coroutine and fixing it in place, but then two copies of the same switch logic would drift apart, and case 24 already owns the epoch and poll handling. The settings view model and SeekBarPreference also need the members the dispatcher's other cases read, such as searchQuery, selectedCategoryKey and a setValue that takes a completion callback.

There are edge cases to keep in mind. If the user closes the chooser before the switch returns, polling must not restart, and the chooseSpaceVisible check in finally covers that. On cancellation the finally block still runs, so choosingSpace is still cleared. A failure leaves the chooser open and resumes polling.

A test should drive case 24 with a fake apiClient. On success it should check that the snapshot is stored, the error is null, the chooser is hidden, loadGames is called and choosingSpace ends false. On failure it should check for the change-failed message and that polling resumes while the chooser is visible. A third test should bump the epoch during the call and confirm the state is left untouched. Case 23 should return a PlayIn carrying the state's title, with both callbacks invocable without a cast failure.